Several parameters and locals in the picture and video compression screens have misleading or meaningless names. In PicProgressActivity, the list of result file paths is called mList. These names should say what the values hold, so the code reads correctly and is harder to misuse, without any change in behaviour.

In PicProgressActivity, saveResults and openResultPage both take an ArrayList<String> named mList. The "m" prefix usually marks a field, but this is a parameter. The name also hides that the list holds output file paths. saveResults wraps each path in a ResultBean with compressType. openResultPage passes the list as the "result" extra to the compress or resize result activity. Renaming the parameter to paths matches the loop variable path that already exists. I keep the type and the public signatures, so callers passing positional arguments are unaffected.

The same cleanup runs through the related screens. The loop variable video becomes path where the items are image paths. Generic names like stringExtra and bigDecimal1 get names that describe their values. The VideoCorpDialog javadoc gets the right method name. Because every change is a local rename, behaviour stays the same. Existing tests of result saving and the intent extras should still pass unchanged, so no new tests are needed.